On a tall screen the level map is larger than the level's 16x16 tiles, and the level sits in the middle of that larger map. Bobby and the entities still treat anything past the 16th row or column as off the map, so on such a screen he cannot walk, ride the raft or dive where the level actually lies. The headless game host used by the tests always starts on a 240x320 screen, so this cannot be reproduced or guarded against. The host needs to be able to start the game at another screen size. The tests then need to play a level on, for example, a 240x960 screen.

GameHost always launches MicroEmulator with "--resizableDevice" followed by the hard-coded 240 and 320. The private constructor takes only the record store. Both start and restart build a fresh host from that store alone. onTitle calls start() and then walks past the language menu to the title. No test can ask for a taller screen, so the movement checks in GameCanvas that compare against 16 instead of mapWidth and mapHeight have never been exercised where the map is bigger than the level.

I will give the constructor a width and height and keep them in fields, so that the emulator arguments come from those values. restart can then reuse the stored values, and a restarted host does not silently fall back to 240x320. start(store) passes 240 and 320, so existing callers keep their behaviour. onTitle() delegates to a new onTitle(width, height) that builds the host directly on a fresh MemoryRecordStoreManager. I could instead add size parameters to start() and to every other factory. That would spread the change across callers that don't need it, so only the title entry point gains the overload. I still need to check that onTitle(width, height) gives the same store setup as start().

In GameCanvas, isEntityFree and the hero's step bounds must use mapWidth and mapHeight. RulesTest has to offset its level coordinates by half the surplus of mapWidth and mapHeight over 16. The new test stops the default host and replays the hidden level at 240x960. It should then pin down that the raft ride and the dive end at the same level-relative tiles as on the small screen. That proves Bobby and the raft move beyond the map's 16th row.